The class named NetworkManager does more than networking: it holds the signed-in user's session, refreshes it, and sends API calls on behalf of that user. Its name misleads anyone reading the callers. Rename it across the app so the name says what it holds, with no change in behaviour.

FaceUploadCallback implements NetworkManager.ApiCallback. Once the face image upload succeeds, it calls NetworkManager.sendWithRefreshFor to PUT the face data to the path held by FaceCheckCallback. Because the class is being renamed to UserSession, every reference has to follow: the ApiCallback interface, the static sendWithRefreshFor and errorJsonFor helpers, ApiSkinType, and the getInstance() callers in the fragments, the editor feedback flow and the FCM service. I'm doing a plain rename rather than splitting the class or adding an alias under the old name, because a leftover alias would keep the misleading name in use.

The field FaceCheckCallback.networkManager keeps its name, even though its type becomes UserSession. Renaming it would widen the change. Call order and arguments stay as they are. This file has no import to update, so it probably lives in the same package as the class. Other files need their imports fixed. The build compiling is the main check. A test should confirm that the face data is still PUT only after the upload succeeds.